The image display view in the filter screen keeps state and handlers that nothing uses. It records touch-down coordinates, holds onto the control layout it is bound to, and overrides size-change and touch handling without doing anything useful with the results. This dead weight makes the class harder to read and extend. The view should render the image and nothing more.

Right now ImageShow records every touch. On ACTION_DOWN its onTouchEvent sets touchState.down, downX and downY, and on ACTION_UP it calls reset(). It always returns true, so the view consumes every touch. bindLayout stores the given LinearLayout in controlLayout. onSizeChanged only calls super. None of this recorded state feeds into onDraw, which just scales the bitmap to the view with setRectToRect and CENTER. So the fields and handlers are probably leftovers. I want to strip them.

I'll keep the public surface that callers may depend on. TouchState and its reset() stay, now as empty shells. bindLayout stays as a no-op. That way anything that calls getActivity, bindLayout or touchState.reset() still compiles. Deleting those members outright would force edits elsewhere. I still need to search the project for reads of controlLayout, downX, downY or down, and for any subclass that overrides onTouchEvent and calls super. Those would break or change behaviour. Dropping onTouchEvent has one edge case: the view no longer consumes touches by default, so events may now reach parents or siblings. I should check that nothing relied on that. The MotionEvent import becomes unused and goes away. A test should confirm that drawing still fits the bitmap centered, and that bindLayout and reset() are callable without side effects.